When the login reply comes back without the seller's details, the welcome screen's login check crashes instead of asking for a shop address. When the reply is not JSON at all, it silently gets stuck. Both cases should move the user on: a missing location goes to the add-address screen, and an unparseable reply goes to the login screen.

The address check in WelcomeLoginCallback reads seller.location.latitude and longitude before it tests whether seller.location is null. A reply carrying only echo and phone has no location, so it probably throws a NullPointerException before the null test is reached. The fix is to put the null test first. The || then short-circuits and sends the user to AddAddressActivity, the same as an empty address name does. Separately, the JSONException catch only prints the stack trace. A reply like an HTML error page therefore leaves the user on the welcome screen with nowhere to go.

In that catch I start LoginActivity and finish the activity, so the user can retry by hand. I am not adding a toast or a retry. The login screen is the natural fallback here.

Tests should cover three cases. A location-less reply reaches AddAddressActivity, both from the welcome flow and from the login screen, since that path probably shares the same condition and needs the same null-first order. A non-JSON body reaches LoginActivity.